The UI rendering code is hard to read. It uses fully qualified javax.microedition.lcdui type names inline. It also passes bare magic numbers to drawing calls, such as anchor 20 for top-left and transform codes like 3 or 6, and adds pointless offsets like "0 + imageX". The code should say what it means through named constants and ordinary imports. Rendering behaviour must stay exactly the same, so later maintenance is less error-prone.

In ItemList, the backgroundImage field, setBackground and paintItems all spell out javax.microedition.lcdui.Image and Graphics in full. paintItems draws the background with g.drawImage(backgroundImage, 0 + imageX, 0 + imageY, 20). The literal 20 is the MIDP anchor TOP | LEFT, which is 16 | 4. The zero additions do nothing. Elsewhere a comment is needed just to explain what 20 means. That is the core of the problem: meaning lives in comments and memory, not in the code. I will import Graphics and Image and use the short names. I will write the anchor as Graphics.TOP | Graphics.LEFT, because it is a compile-time constant equal to 20, so the drawing result cannot change. I will also drop the "0 +" additions and the stray blank lines.

The same cleanup has to happen across the related UI classes for consistency. InterfaceScreen has the identical background draw. ProgressBar and TwinReelPanel use drawRegion with transform codes 0, 3 and 6, which become Sprite.TRANS_NONE, TRANS_ROT180 and TRANS_ROT270. InGameHud uses anchor 24, which becomes TOP | RIGHT. There are no behavioural edge cases, since every replacement has the same constant value. A useful check is that the background still draws at (imageX, imageY) anchored top-left, and that the visible output is unchanged.